The test that checks a scanned QR address is read with the stored access token collects the callback's answer in a one-element String array. A callback thread writes it and the test thread polls it. Nothing guarantees the write becomes visible to the polling thread, so the test can time out or flake. It needs a reliable cross-thread hand-off.

In scannedAddressIsReadWithTheToken, ScanApiClient.getByUrl probably delivers success or faile on another thread. Either callback stores a String into answer[0]. The test thread loops up to 500 times, sleeping 10 ms, until answer[0] is non-null, then asserts it is non-null and contains "LOGIN". A plain array slot carries no happens-before edge between the writer and the reader. The JIT may also hoist the read out of the loop, so the poll might never see the value, or the assertions might read a stale null.

I'll replace the array with an AtomicReference<String>. It is final-capturable like the array, and set/get give volatile semantics, so the poll loop sees the callback's write. A CountDownLatch would also work, but it would change the waiting structure. The AtomicReference keeps the existing 500×10 ms polling and the assertions as they are. Only the declaration, the import and the accesses change. The test still pins down that the answer arrives and contains "LOGIN", and an error message also lands in the same reference.